Call sites format and parse dates through static-style calls such as DateUtil.toISO8601String(exp). This is verbose and reads inconsistently beside the rest of the Kotlin code. The date helpers should read as extension calls on the value itself, such as exp.toISO8601String(), across the plugin's models and connectors.

AccessToken.toJson builds its map by passing exp and refreshExp into DateUtil.toISO8601String. The DateUtil helpers are being turned into extension functions on their receiver types, which are probably LocalDateTime, String and LocalDate. Once that happens, the old call form either breaks or reads awkwardly. Because the extensions are declared inside the DateUtil object, each file has to import the specific member, such as DateUtil.toISO8601String, instead of the object. I could keep a DateUtil import and wrap the calls in with(DateUtil), but member imports keep each call site a plain receiver call and match what the other files are doing.

The output should not change. The "expires_in" and "refresh_expires_in" values should come out exactly as before, since only the call form moves. Other users, such as Event, IcaoMrzKey, MrzResultIcao, ScopedDriverCategory and RightAcceptRequest, need the same treatment, and so probably do some files I haven't checked yet. A test should serialize a known AccessToken and assert that both date strings equal the earlier ISO 8601 output.